The tween and render-state calls use different names for the same thing in different places. A tween target is set with moveTo in the shield code, setTarget in the glow sprite, and animateTo in the pulse widgets. Its value is read with value(), update() or getValue(). Blending is reached through blendState in some places and blend in others. I want every caller, Shield included, to use one vocabulary: setRange, getValue and setValue on tweens, and BlendState and DepthTestState on RenderState. That makes the code easy to read, and it keeps building as the older names go away.

Shield parks both fadeTimer and bounceTimer on epsilon in its constructor or reset path. It does this by setting the value and then calling moveTo(epsilon, 0.0f). In update2 it tests bounceTimer.getValue() == epsilon to start the intro. The intro runs bounce to 1.0 over 15 and fade to 1.0 over 50. On deactivation it sends fade to 0 over 5 and bounce to 2.0 over 5. renderGlow and renderBody reach blending through RenderState.blendState. The other widgets use the names setTarget, animateTo, value() and update() for the same tween operations. I am moving everything onto setRange and getValue, and onto RenderState.BlendState. I am not adding aliases for the old names, because aliases would keep three spellings of the same call alive.

The sentinel is the risky part. The intro check is an exact float comparison. So setValue(epsilon) followed by setRange(epsilon, 0.0f) has to leave getValue() returning exactly epsilon, with no interpolation drift from a zero duration. I still need to look at how setRange treats a zero duration. The render call that scales by spin also changes, from MathUtil.lerp to MathUtil.oscillate. The comment there says that at spin 0 the factor is 0.60, so scale2 is 0.60 times the bounce value. I need to confirm that oscillate(0.60f, 0.75f, 0) really returns 0.60, or else change that comment.

Several other places need the same treatment: GlowSprite, Pulse, ScrollingStrip, LevelBanner and RingScene. There are also a few more renames to handle: glowBatch.reset becomes bind, and shader.use becomes bind. A test should check three things. First, a tween parked with a zero-duration setRange reports the exact parked value. Second, a fresh Shield starts its intro on the first update2. Third, renderBody at spin 0 gives scale2 equal to 0.60 times the bounce value.